The listener that handles the job-search status popup ("求职状态": "离职-随时到岗", "在职-暂不考虑" and so on) is named as if it picked a sex. That name misleads anyone reading or maintaining the popup code. It should be named for the job-search state it actually handles, in both fragments that use this popup.

In InfoPositionIntentFragment, the click on rl_position_state builds a SelectPicPopupWindow with a listener field called sexitemsOnClick. Apart from "取消", its labels are job-search states, and the title is "求职状态". The listener closes menuWindow and then switches on the view id. Nothing in it concerns sex, so the name is probably left over from a copied popup. The same thing happens in MyResumePositionAdministrationFragment, and that file's comments also refer to sexitemsOnClick.

I'm only renaming the field to stateitemsOnClick. I'm not touching its body, the button labels or their order, so behaviour stays the same. The field is private, so the rename only reaches its uses inside each fragment. In the other fragment, I also update the comments that mention the old name so they don't point at something that no longer exists. No behaviour changes, so a test has little to pin down beyond a successful compile. Tapping the status row should still open the popup with the same five labels and the same handling.